Our Compose restart lambdas compute their changed flags through a scattered set of helpers with unclear names, such as fc3.b0 here and Collections2.b0 or MapUtils.updateChangedFlags elsewhere. That makes call sites hard to read and hard to check against the runtime's behaviour. All of them should use the Compose runtime's own updateChangedFlags directly, with the flag values they pass today left as they are.

In TimelineContent.invoke, the ring-layer branch and the diff-block branch check only that changedObject is an Integer. They then pass a fixed value, fc3.b0(1), as the changed bits to RingComponents.RingLayer and HistoryDiffUi.DiffBlock. What fc3.b0 does is unclear from its name. The comment above it says "fixed bits from fc3.b0(1)", which reads like a reference to an arbitrary helper rather than to Compose semantics. I want both calls to go through RecomposeScopeImplKt.updateChangedFlags(1) from androidx.compose.runtime, plus the matching import, and I'll reword the comment the same way. The argument stays 1, so the bits passed should not change as long as fc3.b0 really is the same function. I should confirm that before swapping it.

The same replacement is needed across the other restart lambdas that call Collections2, MapUtils, ComposeFlags or the b0 variants. Each site keeps its own argument, either 1 or flags | 1. I'm not adding a shared wrapper, because the runtime function already is the single source. Once every caller is moved, the old helpers may become unused and need a check. For a test, I'd pin that each branch still passes exactly updateChangedFlags(1), and that a non-Integer changedObject still throws.